The shared asset for the "Cancel" button caption is moving to a consistent label naming scheme, so the match search screen must refer to it under its new name. Otherwise it no longer compiles and cannot show its cancel button at all.

MatchSearch builds its closeButton with the cancel caption from Assets in the constructor. It sets that caption again each time a search opens, because the comment says the previous search's end left the button reading OK. Both places read Assets.cancelText. The asset is being renamed to cancelLabel, probably to match other button captions, so every reference has to follow. I am only renaming, not making a local constant or alias. Keeping the old name alongside the new one would leave two names for one string, and they could drift apart.

The behaviour stays as it is: the reset in the open method still runs before focus moves to closeButton, and Session.state is still set to SEARCHING. Any other screen that reads cancelText still needs a look and must be updated too. A check should confirm that a reopened search shows the cancel caption again rather than OK.